The SSH server list fragment is hard to read and maintain. Its lifecycle hooks, context lookups, argument setup and activity launch go by short names that say nothing. Its Rx calls use unclear single-letter types and methods. Its dependencies are plain public fields that nothing visibly fills in. The resume hook also sets an internal flag directly instead of calling up to its parent. I want the fragment written against the standard Fragment and RxJava APIs, with its dependencies injected. It should move to the same shared base classes, event channel and data source as the proxy, VPN and home fragments.

Today SSHListFragment overrides methods named C(), a(...) and y(), and calls l(), f(args) and a(intent). From their bodies, these do the jobs of onResume, onCreateView, onDestroyView, getContext, setArguments and startActivity. C() assigns E = true and never calls a super method, so whatever the parent's resume logic is, it is skipped. The Rx chain uses f.b.a0.a_2 as the disposable container and b_2 as the disposable type, with b(...), a(...) and c(...) as the operators. Nobody can tell at a glance which thread the initial load runs on. The presenter, preferences and eventBus fields are plain public fields with nothing visible that populates them.

I'll rename the overrides to onResume, onCreateView and onDestroyView. onResume calls super.onResume() instead of setting the flag by hand, and onDestroyView keeps detaching the presenter before calling super. The Rx pieces become CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The initial SSH list load then reads as what it is: work on the io scheduler, result on the main thread, disposable tracked by the presenter. I could have left the names alone and only added comments. But overrides under names the platform doesn't recognise are fragile, and every sibling fragment is getting the same rename, so matching them is simpler.

Alongside this, the base classes move from app.shared.core.ui to app.main.core.ui. RxBus becomes EventChannel from app.core.main.data.bus, and the data source becomes ServerDataSource in net.garrania.sshfinder.domain.server. presenter, preferences and eventBus get @Inject. dataSource stays without it, like dataSource in ProxyListFragment. Something still has to call the component's inject method for this fragment before onCreateView runs, because the view code uses those fields without null checks. I need to look at where the fragments are injected and confirm this one is covered.

The behaviour itself should not move. The root view is still built once and cached, so a second onCreateView returns it without rebinding and without rechecking the first-launch flag. The presenter attaches in two places: onCreateView on first build and onResume every time. Both only create a CompositeDisposable when none is set. After onDestroyView detaches the presenter, the next onResume reattaches it even though the cached view isn't rebound. Whether detach clears or nulls the disposables probably decides whether a fresh container gets made; I'll check BasePresenter. FIRST_GET_SSH_LIST_PREF_KEY is still set to false as soon as the load starts, whatever its outcome, and I'm keeping that.

Other edits go with this one. ProxyListFragment, VPNListFragment and HomeFragment get the same rename, the same RxJava types, injected presenter and eventBus fields and the same new base-class package, and each has to compile against those shared classes. The class comment mentions y() and should name onDestroyView. The onServerClick extras stay as they are: SERVER_OBJ, SERVER_TYPE set to "SSH", and SERVER_URL. The "Load initial server..." message stays too.

A test should cover the first-launch path. With the preference unset, onCreateView shows the loading dialog and subscribes to loadInitialSSHServerListToDb. It adds the disposable to the presenter's CompositeDisposable and writes the preference as false. With the preference false, that load must not run. onResume must call super and set presenter.view to the fragment, and onDestroyView must call presenter.detach(). A click must start CreateActivity with the three extras. An injection test should confirm that presenter, preferences and eventBus are non-null before the view is created.